The scan-code screen, ScanCodeActivity, does not build against the project's real libraries. It refers to the layout through a per-type R class instead of the package's regular R class. It imports BarcodeFormat, BaseActivity, BitMatrix, EventBus, QRCodeWriter and a status-bar helper from placeholder packages that do not match where these classes actually live. Please make the screen compile and resolve against the actual ZXing, base-component, EventBus and ImmersionBar classes. Its behaviour should stay the same, including pushing the back button below the status bar.

Right now `getLayoutId` returns `R$layout.b`, and the imports point to the `unnamed` package for ZXing's `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`, for `BaseActivity`, for `EventBus` and for `StatusBarUtils`. None of these resolve. The fix is to point each one at its real home: `com.google.zxing`, `com.google.zxing.common`, `com.google.zxing.qrcode`, `com.ralrelio.component.base.activity.BaseActivity` and `de.greenrobot.event.EventBus`. The layout becomes `R.layout.b` through `com.ralrelio.share.R`. Other screens are moving the same way, to `R`, greenrobot `EventBus` and `ImmersionBar`. Staying consistent with them beats adding another local wrapper.

For the status bar, `StatusBarUtils.getStatusBarHeight(this)` becomes `ImmersionBar.getStatusBarHeight(this)`. The back button's top margin is still its existing margin plus the status-bar height, and it is still set back through the `ConstraintLayout.LayoutParams` cast. The call sites for `EventBus`, `QRCodeWriter` and `BitMatrix` elsewhere in the file probably need no edits, but I still need to check that they match the real APIs. The obvious things to check are `encode`'s signature, `BitMatrix.get`, and greenrobot's `register`/`unregister`/`post` and subscriber method naming. A test should confirm a few things:
- the layout inflates;
- the QR code renders from the loaded scan data;
- the back button sits below the status bar in full-screen mode;
- the check-code and payment-success events still reach the activity.